Several fields and variables in the memorize and Quran reading screens have names that say the opposite of, or nothing about, what they hold. In the memorize screen, `firstPageInfo` holds the last ayah of the selected range and `lastPageInfo` holds the first. Elsewhere `ayaCount` is an index rather than a count, and `mediaHelper` and `reciterManager` hide what they wrap. This makes the range-filtering logic hard to check and easy to break. Please give them names that match their contents, with no change in behaviour.

The memorize screen keeps two `PageItem` fields for the bounds of the selected range. `firstPageInfo` is filled from `AyahUtils.getLastAyahForPosition` and `lastPageInfo` from `AyahUtils.getAyahForPosition`, both using the bookmark. So "first" holds the end of the range and "last" holds the start. The gesture listener reads both fields to drop taps outside the range. It compares `firstPageInfo` with `<` against the tapped sura and ayah, and `lastPageInfo` with `>`. That is correct for an end bound and a start bound, but it reads as reversed. Anyone checking the conditions has to look up where each field comes from first.

I'll rename them after what they hold: `endAyah` for the result of `getLastAyahForPosition` and `startAyah` for `getAyahForPosition`. These match the `getStartAyah`/`getEndAyah` naming that `PlayerSettings` and `Bookmark` already use, so the memorize code uses one vocabulary throughout. I considered swapping which getter feeds which field and keeping the old names. That would mean rewriting every comparison in the gesture listener, with a real risk of flipping a bound. A pure rename keeps every comparison the same and only makes its meaning visible.

The same screen calls its `PlayerSettings` instance `pageState`, but it holds reciter, sura and ayah range, repeat counts and pause time, not page state. `QuranActivity` calls its instance `reciterManager`. I'll name both `playerSettings` after the type, so `createBookmark` and the reciter label read directly. `QuranActivity.mediaHelper` is a `NetworkChecker` and is only used for `isNetworkAvailable`, so it becomes `networkChecker`.

`QuranActivity.ayaCount` is not a count. `PageChangeListener` sets it from `pageData.indexOfSura(...)` and uses it as an item index into `getAyahs()`, and the comment there already says so. I'll call it `ayahIndex`. In `MainActivity`, a local `ayaCount` holds the 1-based start ayah passed to `getPageOfAyah`, so `startAyah` fits there.

Most of these fields are package-private and reached from outside their declaring class, so every access must change together or the build breaks. `MemorizeGestureListener` uses the two range fields. `PageChangeListener` uses `mediaHelper` in its three network checks and `ayaCount` in the surah/ayah label code. `AudioDownloadTask` uses `ayaCount` in `downloadAudio` and `onPreExecute`. The Javadoc and inline comments that mention `ayaCount` should use the new name too, since a stale name in a comment is the confusion I'm removing. After renaming I'll search the project for each old identifier in code and comments, because other readers may exist beyond the ones I know of.

Nothing should change at runtime: the same values go into the same slots and are compared the same way. A useful test pins the range filter in the gesture listener. With a range starting and ending inside one sura, a tap on an ayah before the start, or on an ayah after the end, is ignored, and a tap inside the range goes through. Taps in a sura before the start sura or after the end sura are also ignored. It should also check that `endAyah` really comes from `getLastAyahForPosition`, so a later swap would fail. For the Quran screen, a check that `totalAyas` still equals the page's ayah count minus `ayahIndex` confirms the download path is unchanged.